When a background task's post-processing step throws, the task is reported to the logging callback twice: once as done and then again as in error. Each task should be counted exactly once, as done only if post-processing also succeeds, so progress and error totals stay accurate.

In AsyncExecutionHelper both execution paths (the one that begins a required transaction and the one that runs preProcessing first) call doTask(), then _loggingCallback.taskDone(), then postProcessing(). The existing comment admits the flaw: if postProcessing throws, the catch block also calls taskInError, so one task lands in both tallies. The cause is just ordering. Reporting "done" before the last step of the task has finished is premature.

I'll move postProcessing() ahead of the taskDone() call in both paths. Then a throw from doTask or postProcessing skips taskDone, goes straight to the catch, and gets counted once as in error. I could instead add a flag and have the catch skip taskInError when taskDone was already reported, but that would still call a task done when it really failed. I'll also rewrite the comment. A test should pin down that a task whose postProcessing throws gives one taskInError and no taskDone, and that a normal run still gives one taskDone, in both paths.